The balance screen no longer builds against the app's current core services. It still reads and writes Facebook login data, the cached currency code and the identity values through older storage and preference calls. It also uses outdated names for the balance and bonus requests, the info message helper and the connection check. There is a runtime problem too: the "loading" guard is cleared as soon as the balance thread starts, not when the request finishes, so repeated refreshes can overlap. The screen should compile, use one settings API, and allow only one balance request at a time.

Right now the fragment mixes several ways of reaching persisted settings. The Facebook login callback uses `CoreEngine.getInstance().getStorageService()` to check and set the resend flag and to store the access token and the allowed-permission list. `onCreateView` reads the permission list through `RunoEngine.getInstance().getStorageService()`. `openBuyCredit` calls `getValue` on the configuration service. The balance thread caches the currency code through `getStorageService()`. The rest of the app has moved to the configuration service with `getString`/`putString`/`getBoolean`; the notification settings screen is making the same switch away from `getPreferences()`. So I'm moving every one of these calls onto the configuration service and keeping the key strings and default values exactly as they are. Values already saved under those keys should still be found. Whether the configuration service reads from the same store the storage service used still needs a check, because otherwise existing users would lose their cached token or currency.

The other compile breaks are renames in shared code. The HTTP client now has `getUserBalance` and `getBonusCredit` in place of `getBalance` and `getBonusBalance`, and the arguments stay the same. The base fragment's info helper is now `showInfo` rather than `showInfoMessage`, and I use it in both no-internet branches, for promo code and for rates. The bare `isConnected()` in `updateBonusBalance` should become `getSignalingService().isConnected()`, which matches the `isRegistered()` call next to it. The emoji panel does the same connection check through the signaling service. I'm not going to add wrapper methods with the old names. The rest of the codebase is dropping those names, and keeping aliases here would only leave two APIs to maintain.

The real behaviour bug is the `loading` flag. The refresh path starts a worker thread for the balance request and then sets `loading = false` straight after `thread.start()`. The flag is therefore false almost at once, long before the network call returns. The branch that is probably gated by that flag can then start another request while the first one is still running. The fix is to clear `loading` inside the thread, right after the try/catch around the request. That way it is reset once the request has finished, whether it returned a result, returned null, or threw an exception that was logged. If I put the reset only inside the success branch, any failure would leave the screen stuck in loading for good.

One edge case follows from this: the flag is now written on the worker thread. I still need to check how `loading` is declared and where it is read. If the main thread reads it, it should probably be volatile so the update is seen. The else branch, which schedules `createBalanceReloadTask()` after 10000 ms and shows `balanceLoader`, stays as it is. It should now actually run whenever a request is still in flight.

I'm leaving `openBuyCredit`'s substring logic unchanged. It strips the zip-code prefix from the display name by the length of the country value. With `getString` and an empty default it behaves the same as before, and it still assumes the display name starts with that prefix.

A test should check that `loading` stays true while a slow balance request is pending and that a second refresh during that time goes to the rescheduling branch and does not start another thread. It should also check that the flag is false again after both a successful response and a thrown exception. A second test should save a currency code under `AppConfig.currencyCodeValue` only when none is stored yet, and confirm that an existing value is not overwritten.